Cached delegations leak mutable dates. After an approver delegation is updated with an effective end date, changing the caller's own Date object, or changing the date on a model fetched from the cache, alters what the next fetch returns. Each fetch should hand back dates that nobody else holds. Changes made outside should never reach the cached state, so cached values stay equal to what was stored.

Today DelegationCacheModel keeps the attribute map it is given as _attributes. toEntityModel() builds a new model from _modelImplClass and passes that same map to setModelAttributes. The models are distinct, but the values in the map are shared by reference. Strings and boxed numbers are immutable, so sharing them does no harm. A java.util.Date can be changed in place, so one setTime call on any holder changes every later fetch. I could copy only in the constructor, which protects against the caller who stored the date. It would not protect against a fetched model being mutated, because that model would still get the cached instance. I therefore copy in both places. A small _copyDates helper builds a LinkedHashMap copy, which keeps insertion order, and replaces each Date value with its clone().

Date subclasses such as Timestamp clone to their own type, so those values keep their class. Null values fail the instanceof check and pass through untouched. The new test needs java.util.Date imported. It sets the effective end date, updates, and then mutates both the original Date and the date on a fetched model. It then asserts that a fresh fetch still returns new Date(86400000L).